The GUI tests for the CAS screens all repeat the same boilerplate. Each one opens its own JDBC connection to run cleanup statements. Each reads result sets by hand, one column at a time. Each also has its own private routine that logs in, builds the screen from the main menu factory, shows it and waits until it is visible. CAS0404Test (Bancos por CEP) is one of these.

This makes the tests long and easy to get subtly wrong. I want each test to state only its scenario and expected database rows, with no change to what it checks.

Today CAS0404Test cleans up in `limpa` by opening a `Connection` from `conexao()` and running a `DELETE FROM aa63` for the test bank. After importing, `visualizaEImporta` runs a `SELECT` on aa63 ordered by agency and walks the `ResultSet` by hand. It checks agency, initial CEP and final CEP of the first row, then agency and initial CEP of the second row, then asserts that there is no third row. The private `abre()` calls `entra()`, builds the view through `MenuPrincipal.factory.getView(CLASSE, menu)` on the EDT, makes it visible with `invokeLater`, and waits with `espera(tela::isShowing)`. CAS0202Test, CAS0206Test and CAS0207Test carry nearly identical copies of this, including the same raw inserts into Aa30.

The cause is simply that Sessao, which all these tests import statically, offers login, connection and EDT helpers but nothing for running SQL or for opening a task screen. So I am adding a small set of helpers there and moving the CAS tests onto them together:
- `executaSql` takes one or more statements.
- `linhasSql` returns a query's rows joined with commas, and an empty string when there are none, as the CAS0206 and CAS0207 expectations of "" and "ENTRADA,SAIDA" rely on.
- `valorSql` returns a single value.
- `contaSql` returns a count.
- `insereUsuario` inserts the test user.
- `abreTarefa` takes a class name and opens the screen.

I prefer this to a shared base test class. The tests already lean on static imports from Sessao, and inheritance would force every test to change its declaration for no gain.

For CAS0404 the assertions need to keep their strength. I express the two rows as one `linhasSql` call that concatenates agency and initial CEP with `||`. Matching the whole string "0001 01000000,0002 02000000" also pins that there are exactly two rows, which replaces the old `rs.next()` false check. The first row's final CEP, "01999999", comes from `valorSql` on the same ordered query, so `valorSql` must return the first row's first column. I still need to confirm that in its implementation. One edge case is the `||` concatenation. If aa63agencia or aa63cepini were fixed-width padded columns, the joined string could carry extra spaces. The old `getString` returned exactly "0001", so that probably does not happen, but it is worth keeping in mind if the assertion fails.

`abreTarefa(CLASSE)` has to behave exactly like the removed `abre()`: log in, build the view on the EDT, show it and wait until it is showing. Otherwise the first click can race the window. It should return the typed screen, so callers keep `CAS0404 tela = abreTarefa(CLASSE)` without a cast. The `finally` blocks that dispose the screen on the EDT and delete the temporary file stay as they are. The imports of `Connection`, `ResultSet` and `MenuPrincipal` become unused and go away. The other CAS tests change in the same way, and their private `registros()` and `permissoes()` readers give way to `linhasSql` with a query constant.

As for verification, the tests themselves are the check. `visualizaEImporta` must still fail if an extra row is imported, if a CEP is misread, or if agencies come out of order. `posicaoDaAgenciaInvertidaERecusada` must still open through the menu factory and be refused. Running the CAS tests after the refactor should give the same results as before.